The server-selection code is written against a reactive type and operator names that nobody can read. Types such as `e_2` and `o` and single-letter methods like `b`, `a`, `c`, `d` and `k` hide whether a step filters, maps, sorts, windows or falls back. Nobody can safely review or extend the nearest-server logic. The same problem runs through the related query, updater and network-parsing classes. I want this code expressed in the standard RxJava vocabulary so it reads plainly and compiles against the public library. Server selection must behave exactly as it does today.

Today `ServerSelector` builds every pipeline from `l.e_2` and the function type `l.o.o`. Most calls are one-letter methods. `sortedPopJoins` drops null pop joins, maps each through `distanceMapper`, sorts by distance, and unwraps each `PopJoinDistance` back into its `PopJoin`. `selectServers` groups the sorted pops in threes, gathers each group's servers, and picks a random one. It keeps only the first result. `selectServersIn` does the same within a group and pop, with a fallback chain over the whole group.

The methods are overloaded with unclear names, so I have to translate each call from its argument, not its letter. `b` with a predicate is a filter, but `b(1)` is a take of one. `a` with a comparator is a sort, `a` with a function returning a stream is an order-preserving concat-map, and `a` with a plain stream is a switch-if-empty fallback. `c` with a function is a flat-map, `e_2.c(x)` is `just`, and `e_2.a(list)` is `from`. `e` is map, `k()` is toList, and `d(3)` is window of three. A wrong reading here would quietly change behaviour: a flat-map in place of a concat-map, or a take where a filter belongs.

Renaming types alone would leave the operator calls unreadable. Wrapping the old type behind helpers would still leave two vocabularies in the codebase. So I'm moving straight to `rx.Observable` and `rx.functions.Func1` with the real operator names: `filter`, `map`, `sorted`, `concatMap`, `flatMap`, `toList`, `window`, `take` and `switchIfEmpty`. I keep the anonymous `Func1` classes and lambdas in their current shape so the structure stays easy to compare. `ServerAvailabilityFilter`, `ServerCountFilter`, `ServerJoinComparator` and `RandomServerPicker` are passed straight to `filter`, `sorted` and `map`. They probably already implement the matching RxJava function interfaces, but I need to confirm that.

The semantics to preserve are subtle. Windows are consumed with `concatMap`, so nearer groups of three are tried before farther ones. `take(1)` then stops once a window yields a server. Inside a window, servers come from `flatMap` and are collected with `toList`. A window whose servers all fail the availability or count filters produces an empty list. `pickRandomServer` filters that list out, so selection moves on to the next window instead of failing. In `sortedPopJoinsIn`, if the pop-specific query yields nothing, `switchIfEmpty` falls back to `getServersByGroup(group)`. In `selectServersIn`, if no window produces a server at all, the second chain over `popJoinsIn(group, null)` takes over.

This file can't compile alone. The repositories it calls must return `Observable` too, so `ServerQuery` and `CityQuery` move with it, along with `ServerStore`, `ProtocolsDatabaseUpdater` and `ResponseParser`. The updater also swaps its null-check helpers for `kotlin.jvm.internal.Intrinsics`, and `ResponseParser` switches to okhttp's `Response`. Any other caller that still names the old types probably needs the same treatment, and I'll search the project for remaining `l.e_2` imports.

Tests should pin down behaviour, not names. `selectServers` emits at most one server, and it comes from the nearest three pops that have an eligible server. Null pop joins are skipped. When the first window's servers are all filtered out, selection moves to the next window. `selectServersIn` falls back to the group's pops when the named pop has none. It also falls back to the group-wide search when the pop-level search finds no server. An empty repository should complete without emitting.